The voice-room emoji controller no longer fits the APIs it relies on. The voice face model now lives in a different package. The click-event report builder and the accompany-skill JWT client both expose differently named methods. As a result, VoiceFaceController fails to build. It needs to compile against the current APIs and still report emoji clicks and fetch a user's accompany skill info the same way as before.

Three things in VoiceFaceController break it. It imports VoiceFaceModel from the global services model package. reportEmojiClick chains create, setEventId, addProperty, setPosition, setIds and report on ClickEventJsonBuilder. The skill lookup calls requestAccompanySkillInfo on AuthHallAccompanySkillJwtImp. The shared APIs have moved on. The model now sits under the channel common model package. The builder offers setEventIdAndCommon, addMainInfoPairs, addEventClassify, addLogFromPage and send. The skill client offers fetchSkillByUid, which is also the name WaitingAuditionPlayerListFragment moves to for the same lookup.

I'm adapting the call sites rather than adding compatibility wrappers in the shared classes, because other callers are being moved to the new names too. The report keeps the same event id, the emoji_name pair, the three classification strings and the two page ids. The builder call stays inside the existing try/catch, so a failure still only logs a warning. I drop the separate create step, since setEventIdAndCommon appears to take over its role. Whether it really does is worth confirming. The JwtJsonObjectCallBack passed to the skill fetch stays as it is. I still need to check that fetchSkillByUid takes the uid in the same form as before, and that VoiceSeatEmoji stays in its old package. A quick check should confirm that an emoji tap still sends clk_new_11_4_1 with emoji_name, and that skill info still arrives in onJsonSuccess.